When a user's account is signed in on another device, the server answers our requests with status 3333. Today the app treats that like any other failed reply: it shows the server's message and carries on. Nothing prompts the user to log in again. The app should tell the user the account is in use elsewhere, clear the stored login, and take them back to the login screen.

BaseObserver.onNext currently checks whether a reply is a Result with a status other than 200. If so, it wraps the server's message in an ApiException and calls onFail. Status 3333 takes exactly that path, so each screen's own onFail shows a toast or similar and nothing at app level reacts. A 3333 can come from any request anywhere, so handling it in each observer subclass would be repetitive and easy to miss. This observer is the one place every reply passes through. It does not touch views and may run on any thread, so it should not open a dialog itself. Instead, I'll post an RxLoginBean carrying 3333 on RxBus.getIntanceBus() and let whatever listens for login events show the dialog and log the user out.

I still call onFail afterwards, so the caller's loading state and error handling end as they do now. I need to check that an RxLoginBean subscriber exists and handles 3333 with a single AlertDialog. If several requests fail at once, the event is posted more than once, and the subscriber probably has to avoid stacking dialogs. A test should sign in, then sign in again from a second client, and open a screen that makes a request. It should then check that exactly one dialog with the "signed in elsewhere" text appears. Pressing its negative button should clear the login info, finish the activity, and start LoginActivity.